The codebase still calls single-letter aliases, such as LinkUri.a(...).e(), ServiceLocator.a(...), IterableUtil.a(...), and CurationRequest's public d and e fields, when descriptive names exist right next to them. This makes the album track source and similar code hard to read and review. The task is to retire these short aliases across the project so that callers use the descriptive API and nothing depends on the cryptic names any more.

In the album section track source, the constructor gets the RxResolver through ServiceLocator.a. The album request builds its URI from LinkUri.a(albumUri).e(). The track scan checks candidate URIs against IterableUtil.a(curationRequest.d, curationRequest.e). Each of these is a short alias for something with a real name. LinkUri.a just calls parse, e() just returns getId(), and CurationRequest's d and e are assigned seedTracks and excludedTracks in its constructor. Because they are aliases, switching to parse, getId and the named fields leaves behaviour unchanged. The album fetch still asks for the same path, and the scan still skips any URI that appears among the seed or excluded tracks.

I want to delete the aliases, not just stop using them here. That keeps them from creeping back in. Once LinkUri.a/e, CurationRequest.d/e, and the short Logger and Assertion overloads are gone, every remaining caller stops compiling, so the fix has to reach every call site. That includes AlbumFragment's Logger.e, the CacheKey.b and storage.a uses in the cache classes, FlagsHelper.a, and ViewUri.a. I'm assuming ServiceLocator.get, IterableUtil.concat, CacheKey.of and the others already exist with the same semantics. That still needs checking in each of those classes before their short forms go. CurationRequest's public seedTracks and excludedTracks fields also need confirming, since only the constructor parameters and the seedUris/excludedUris fields are certain.

A test should pin down that the album request path is built from the URI's id. It should also confirm that tracks present in either the seed or the excluded set are skipped while trackOffset still advances past them.